The Web component still gets the quick app's metadata (package name, app path, icon URL) through the old app-info accessor on the fast SDK instance. That accessor is being retired in favour of the package-info accessor, and other modules (media, video, awareness, biometric verification) are moving over at the same time. Web must follow, or it will stop compiling or keep depending on an API that is going away. Behaviour must not change: permission checks, location permission lookups, and the app name and icon shown in web prompts should use the same package data as before.

Web has five places where it checks that mQASDKInstance (or getInstance()) is a FastSDKInstance and then calls getAppInfo(). Two of them only read getPackageName(). One feeds the dynamic-permission setup, and the other feeds the location permission check through DynamicPermission.checkPermission with "ACCESS_FINE_LOCATION". Two others keep the whole FastAppInfo3 and join getAppPath() with getIconUrl() to build an icon path next to the name. A callback inner class returns the object directly and falls back to new FastAppInfo3() when the instance is some other type. The code already types the result as FastAppInfo3 in Web. That suggests getPackageInfo() gives the same kind of object. I still need to check its declared return type on FastSDKInstance, because MediaModule used to hold the result as QuickAppInfo.

The fix is a straight swap to getPackageInfo() at every call site. I am not adding a Web-only helper or a local adapter. The other modules are making the same direct swap, so a wrapper here would only be one more indirection for readers to trace. The instanceof guards, the empty-string defaults for name and path, and the fallback FastAppInfo3 all stay as they are, so non-fast instances behave exactly as before. I should also check whether getPackageInfo() can return null where getAppInfo() could not. If it can, the chained getPackageName() calls would throw, but the code does not guard against null today and I am not changing that.

Other Web call sites outside these hunks still need a search for any leftover getAppInfo() use. A test should cover three things: the package name passed to the permission and location checks matches the app's package, the icon path is still app path plus icon URL, and a non-fast instance still gets the default FastAppInfo3.